The order list screen crashes when a user goes from one tab to a far tab, such as 已关闭, and then comes back. The fragment for each order tab has to survive its view being torn down and rebuilt by the pager, so that switching tabs freely keeps working.

Right now MineOrderListFragment registers itself with EventBus in initView and unregisters in onDestroy. The pager destroys a far page's view but keeps the fragment instance alive. When the user swipes back, initView runs again on the same object, so register is called a second time with no unregister in between. EventBus rejects a second registration of the same subscriber, and that is where the crash comes from.

The fix is to unregister in onDestroyView, which mirrors the view lifecycle that initView belongs to, rather than guarding the register call with isRegistered. With that guard the subscriber would stay live while the fragment has no view, and handlers could then touch views that no longer exist. I'll update the comment so it explains this pairing. The test should jump from tab 1 to tab 6 and back, idling the main looper after each move, then check the pager is on item 1 again. That proves the rebuilt page registers cleanly. It's also worth asserting the seven-tab adapter count so that "far" is clearly defined.